The composable in ScrollArrowBar that draws the scroll arrow panel is named zalsaRenBar. That name is unclear and does not say what the function renders. It should be renamed to ScrollArrowPanel so callers can find and read it easily, with no change in behavior.

Right now ScrollArrowBar exposes a public static composable called zalsaRenBar. It takes a ZalsaRen, a Modifier, two UnaryFunction callbacks, a Composer and an int. It opens a restart group with key 1394906891 and builds the changed-bits mask from the four parameters. The name is unclear and lowercase, which is unlike the usual composable style. It also tells a reader nothing about what gets drawn. I'm renaming it to ScrollArrowPanel so it matches its enclosing class and what it displays. The signature and body stay exactly as they are.

I'm keeping the group key and the bitmask logic untouched, so recomposition behavior doesn't change. The parameter names and types stay put too. The only visible effect is the symbol name. Any caller still using zalsaRenBar, including the restart lambda this function probably registers on its own scope, needs checking and updating, or it won't compile. A test only needs to confirm that callers build and that the panel renders as before.